The image editor launch helper and similar classes call library code through short, unreadable names such as j.e, n0 and y0, and import t.t.c.j. This makes the intent hard to follow and ties the code to names nobody recognizes. The calls should use the real Kotlin, Fragment, Retrofit and javax.inject APIs by their proper names, with behavior unchanged.

In startImageEditorActivity the fragment receiver and the image list are null-checked with j.e. An Intent for ImageEditorActivity is then built from the fragment's n0(), and y0(intent, code) sends it off. Reading the call sites, these match Intrinsics.checkNotNullParameter, Fragment.requireContext() and Fragment.startActivityForResult. The launch helper, the click listeners and the DI providers all need the same renaming. For the providers, the interface a becomes javax.inject.Provider, a0 becomes retrofit2.Retrofit, b becomes create, and j.d becomes Intrinsics.checkNotNullExpressionValue. I'm swapping names one for one instead of restructuring anything, so the extras, the default-mask logic (0x10 gives 4 thumbnail positions, 0x20 gives request code 200) and the check messages such as "images" all stay exactly as they are.

The project has to resolve the real kotlin-stdlib, AndroidX Fragment, Retrofit and javax.inject artifacts. Any leftover imports of t.t.c.j, s.a.a or w.a0 in the files not shown still need checking. A test should confirm that a null image list still throws with the "images" name, and that the launched intent carries every extra along with the chosen request code.